EncryptedContentInfo decoding re-encodes the algorithm sequence so it can build the AlgorithmId, and then digs through that same sequence again by hand to find the IV parameters. Decoding should build the algorithm straight from the parsed element and take the IV from it. The goal is less duplicated parsing and a single source of truth for the parameters.

Right now the decode path casts element 1 to a Sequence and calls alg.encode(). That byte array goes into the AlgorithmId constructor, which parses it again. After that, a separate walk over alg.getComponents() treats element 1, if present, as the parameters. Those parameters are an OCTET STRING IV, or an RC2-style SEQUENCE holding a version and an IV. The encode-then-reparse step is wasted work, and two independent readings of the same structure could drift apart.

I'll construct the AlgorithmId from the Asn1 element directly and ask algorithm.getParameters() for the params. I still need to confirm that AlgorithmId has a constructor taking an Asn1 and that getParameters returns the Asn1 in the same form, or null when there are no parameters. If it did something else, such as substituting an ASN.1 NULL, the later instanceof checks would simply skip it. That is the same outcome as the current null. Once the direct component walk is gone, the Vector import is probably unused.

Tests should cover three cases with the same iv and algorithm OID as today: an OCTET STRING IV, an RC2 sequence IV, and an algorithm with no parameters.